CrashReportStore implements a lifecycle observer interface under an unclear name, F_2, and its callback is named o. Readers and other code cannot tell it is an androidx Observer. It should read as the standard Observer, with its change callback named onChanged.

CrashReportStore implements the interface imported as androidx.lifecycle.F_2 and overrides a method called o(Object). That method casts inserter to PromptInfo and dispatches a DispatchTask carrying the value with code 6. The behaviour is fine, but the names hide what the class is. It is a LiveData observer, and F_2/o are really Observer/onChanged. I will switch the import to androidx.lifecycle.Observer, change the implements clause, and rename o to onChanged. The body stays exactly the same, so dispatch behaviour does not change. Keeping @Override matters, because it makes the compiler confirm that the signature matches Observer.onChanged.

I am not renaming the neighbouring odd imports like D_2 or g_2 here. This is limited to the observer contract. The interface definition and every caller that used F_2 or invoked o probably need the same rename in other files, so I still need to check those. A test should register the store as an observer and confirm that onChanged dispatches to the PromptInfo with the value.